When a link such as the men's category (id 105) opens the category screen, the worlds pager does not open on the world the link names. The background image is also fetched for a fixed id, 2000, rather than the world being shown. Both should follow the linked or selected world, so the screen matches what the user asked for.

The catalogue test opens the category screen and asserts that the navigation tree is requested for de-DE. It also asserts a background-image request ending in de-DE/2000. That 2000 looks like a fixed default that does not depend on which world the user is in. The links test already confirms that CategoryFragment receives "105" in its category-id extra, but nothing checks which page the worlds pager lands on. I think the fragment ignores that id when it picks the initial page and the image. Once I make the pager and the image request follow the category id, the catalogue flow probably lands on 105 too. So its expected request becomes de-DE/105.

In the links test I want to pin down the visible result. I take the ViewPager by the id "pager" and wait until its adapter exists and has more than one page, because the worlds load asynchronously. Then I assert that the current page's title is "Men". With only one page, the check could pass by accident. The catalogue assertion then guards that the image is fetched for the same id and no longer for 2000.